The list fragments built through `getInstance` (GRFragment and its siblings) forget their type and id whenever the system recreates them, for example after process death or a configuration change. Both values come back as 0, so a restored tab loads the wrong data or builds the wrong layout. Restored fragments should show exactly what they showed before. Separately, a network response that arrives after the fragment's view is gone should not crash it.

Today `getInstance` writes `fragmentId` and `mIdType` straight onto the new GRFragment's fields. The `getInstance` comment already admits the problem: the system rebuilds fragments through the no-arg constructor, and that constructor cannot know those field values, so both end up as 0. The usual remedy is to put the values in a Bundle with `setArguments`, which the framework saves and restores. I then read them back in `initViews`, before `initView()` runs, because the view setup and the later requests depend on `mIdType` and `fragmentId`. Reading them there instead of in `onCreate` keeps them next to the code that uses them. I apply the same pattern to GoodsFragment, OrderDDZFragment, OrderGRFragment, IDFragment and FPVipFragment, and fix the comments that describe the old behaviour.

There is a related hazard. The `onNext` callback of the goods request touches bound views, and it can fire after the view is destroyed and `unbinder` has cleared them. An early return when `getView()` is null avoids acting on dead views. A test should recreate the fragment, for example with activity recreation, and check that both ids survive. A second test should deliver a response after `onDestroyView` and confirm nothing throws.